Our tests read the fake backend's stored rows through an accessor called `t`. That name is cryptic. Anyone reading a test like the customer-service checks, the account checks or the measurement checks has to look it up to learn that it returns a named table's rows. The accessor should read as what it is: a table lookup by name. Every test that uses it should switch to the clearer name, so the suite stays readable and compiles.

In this test class, `cId` finds a consultation's id by phone number by calling `backend.t("consultations")`. The `count` helper filters the same table by paid orders, status and optional type, and the answered-consultation test checks the stored status, illness and answer the same way. The behaviour is fine. The trouble is the one-letter name `t`, which says nothing at the call site. I'm renaming it to `table` in the fake backend, and presumably changing its declaration there. I won't keep `t` as an alias, because a second name for the same lookup would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers this class and the shared `AppTest.login`, plus the home, oximeter, measure, lists, health panel, news, money and account tests, and probably more. I'll search the whole test tree for `backend.t(` so nothing is missed. The lambdas keep their filters and field reads exactly as they are, so no assertion changes meaning. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is purely cosmetic.